When a request hits a BnCloudServiceException, CloudConnector builds its own anonymous error response inline. That duplicates the local error-only response kept in the com.bn.cloud package. The connector should report the unavailable error through that shared response type so both places behave the same.

Right now, when the service call throws BnCloudServiceException, CloudConnector prints the stack trace and, if a listener exists, hands it an anonymous CloudResponse subclass built for the request's command. It returns BnCloudRequestClient.errorUnavailable as the error code and BnCloudRequestClient.unsetId as the id. The com.bn.cloud package already has ErrorRequest, a CloudResponse that carries only an error code and, per its comment, has no message and reports the unset id. It is package-private, though, so this class cannot use it. That is probably why the anonymous copy exists.

I'll make ErrorRequest public and construct it with the command and the errorUnavailable code cast to int. That removes the copy, and the CloudResponse import is no longer needed. I should still check that ErrorRequest's constructor takes the command and code in that order, and that its getId really returns unsetId. A test should throw BnCloudServiceException and assert that the listener receives the errorUnavailable code, the unset id, and null for the other two arguments.